Typing a shorter EAN-8 or EAN-13 code after a longer one gives the wrong number. Old digits stay in the unused slots, and the check digit takes the place of the last digit typed instead of going at the end. Each entry should be read on its own, with missing digits as zeros and the check digit always last.

Today, setText in the EAN-8 class empties text but leaves digitValues as it was. It fills slots 0 to length-1 from the right and then writes computeChecksum() into slot j, which is length-1. So "12" typed after "96385074" loses the user's "2" to the check digit, and the earlier symbol's digits stay in the later slots. Both the checksum and the drawn bars then use those stale digits.

I want to zero digitValues with Arrays.fill at the start of setText, so a parse failure also leaves no leftovers. The check digit should always go to digitValues.length - 1. Trimming the input to one digit short of full length would not fix this, because stale digits would still be there. The length check still allows up to eight digits, and its comment needs rewording. The EAN-13 class probably has the same fault, so I will look at it too. The test runs each barcode from a full code to "12" and checks for zero padding with a computed check digit. It then enters a code one digit short of full and expects the known valid code back.